The quick-action menu code looks up its strings and icons by raw integer IDs such as 2131230721 and 2130837769. These numbers say nothing about which string or drawable is meant. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. This affects the Facebook, Twitter, Plurk and Flickr menu entries and the trailing free-style verb entry. The menu should keep showing the same titles and icons, but each lookup should go through the generated resource references. That way the code can be read and reviewed, and it survives resource changes.

In QuickActionHandler, the menu is built from an `actions` bitmask. Each set bit (0x1, 0x2, 0x4, 0x10) adds an ActionMenuItem whose title and icon come from `this.resources.getString(...)` and `getDrawable(...)` called with bare integers. After the loop over verbs, one more item gets its title from `getString(2131230925)`, plus a background colour from `DisplayUtils.getVerbColor(":")`. The constants are probably correct today. But they are plain literals baked into the source rather than references into the generated R class. Any added or reordered resource can shift the real IDs, and the literals will then quietly resolve to some other string or drawable. They also make the code unreadable: nobody can tell from 2130838041 that it is the Twitter icon.

My fix is to import com.nortavel.social.R and replace each literal with its symbolic name. The mapping I'll use is R.string.settings_page_facebook and R.drawable.facebook_02 for the 0x1 branch, and the matching twitter, plurk and flickr names for 0x2, 0x4 and 0x10. The trailing entry gets R.string.plurk_qulifier_free_style. I'm keeping that misspelt name exactly as it appears in R, because renaming the resource would spread into every caller and the XML. A constants class of our own holding the same numbers would only move the fragility somewhere else, so I'm not doing that. The references have to come from R itself. Everything else stays as it is: the bitmask checks, the tags 1, 2, 4 and 16, and the listener wiring.

I need to check that every name I pick resolves, in the R of com.nortavel.social, to the ID the literal had. Otherwise the menu would show a different label or icon. This is the same sweep I'm doing in the other files, where 2131230821 becomes R.string.loading_string and the group-delete dialog strings become their friends_page_delete_page names. For consistency, every class that still uses numeric IDs needs the same R import and replacement.

A test should build the menu with all four bits set and check that each item's title and icon match the named resources. It should also check that the extra final item carries the free-style string. A quick scan for remaining 21312/21308 literals would confirm nothing was missed.